In the mouse handler, the vector returned by the nearest-point lookup goes by the meaningless name `entry2`. That makes the point-enlarging logic hard to follow. It should have a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In `GraphMouseHandler`, after the series-style update, the handler asks `hitTable.findNearestRegions("POINT", me.getPoint().x)` for the regions nearest the cursor's x position. It clears `owner.pointSizer`, then makes two passes over the result. The first pass records the highest group for each group index in a `Hashtable`. The second pass enlarges only the points that hold that maximum. The vector is called `entry2`, which sounds like a single entry and sits next to `entry3` and `entry4`, which really are single `ShapeEntry` items. I'll rename it `nearestPoints`, because that is what it holds.

This is a pure rename. I'll update the size check and both `elements()` calls that create `e2` and `e3`, and touch nothing else. I'm keeping the other odd local names for now so the change stays small and easy to review. Other files are getting the same kind of renames. No new test is needed, though the existing hover-enlargement behaviour should stay the same.